Two settings tests, the feedback-then-log-out one and the 关于我们 one, start with the same five-line preamble. It signs in as zhangsan, taps the 应用 tab, pauses, opens application_settings and pauses again. The steps are copied word for word. Any change to that route, such as a renamed tab or different timing, has to be made twice and can drift. These tests should reach the settings screen through a single shared path, and what each test checks should stay as it is.

Right now feedbackThenLogOut and aboutUsShowsTheAppAndItsVersion each do the same things in order. They call Logged.in("zhangsan", "abc12345"), find and click "应用" on the MainTabActivity, pause 800 ms, open "application_settings" with Logged.open, and pause 500 ms. After that they use only the resulting Activity, never main. So the natural piece to factor out is a private static helper that returns the settings Activity and throws Exception, as the test methods already do. I'd name it appSettings(). Each test then starts from that one call.

I'm keeping the pauses and their exact values inside the helper so the timing each test sees stays the same. I'm not moving this into a @Before. The record test near the bottom of the class and possibly others start differently, and a shared setup would force a login on them. It's worth a look whether other tests in the class open settings the same way and could use the helper too. The sibling tests for hand signing and mail detail get the same kind of extraction.

Nothing new needs testing. The point is that both tests still pass with identical assertions: the "张三" lookup, the feedback row, and the about page's asset URL and version.